On the My Pay Slip screen, every month card looks the same instead of being tinted from the screen's colour set. Downloading a slip can also fail on newer Android versions while its "Downloading Pay Slip" notification is being set up. Cards should be colour-coded and downloads should work.

In the adapter's bind step, I set the month alias (the first three characters of `monthTitle`), the year and the click listener on `cvMain`, but never give the card a background. I want each card to take a colour from `colorList`, cycling with `position % colorList.size()` so that any number of slips works. That relies on `colorList` holding resource ids and never being empty, since the modulo would throw on an empty list. I should check where it is filled. I resolve the colour through `mActivity.getResources().getColor`, the same way the fragment already uses `mActivity` for context.

In the download path, the notification's content intent is built with `PendingIntent.getActivity(..., 0)`. Newer platform versions probably reject a PendingIntent that declares no mutability, and that would stop the download before it starts. Nothing changes the intent after it is created, so I pass `PendingIntent.FLAG_IMMUTABLE` rather than a mutable flag. A test should tap the first slip, see the "Download successful" toast, find the file stored under the user/year/month path, and on a second tap choose View and get an ACTION_VIEW intent for that file.